The view holders in DownloadBookAdapter still cast every findViewById result to ImageView, TextView or MaterialRippleLayout. The casts are redundant boilerplate and the IDE flags them. The lookups should read cleanly and match the rest of the project, with no change in behaviour.

In the MangaListHolder constructor, four fields are filled from itemView.findViewById with explicit casts: imageView from mana_photo, mangaName from manga_name, img from fav, and materialRippleLayout from manga_cover. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast adds nothing. The same pattern runs through the other adapters and activities, and I am dropping the casts there too so the codebase stays uniform.

I am keeping the field types and resource IDs exactly as they are, including the unclear mana_photo name, because renaming IDs would touch the layouts. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, as before. I should also check that compileSdk is high enough to provide the generic signature. No new test is needed. A build plus a quick look at the download list, confirming the cover, name, fav icon and ripple still bind, is enough.